The fragment pager adapter base class cannot really be used. Its only constructor takes no arguments and hands the pager a null fragment manager. It also never fills in the fragment list or the titles. Subclasses need a way to supply a fragment manager, their pages and their titles, so tabs show the right fragment and label.

Today the protected no-arg constructor of BaseFragmentPagerAdapter calls super(null), so FragmentStatePagerAdapter gets no FragmentManager to commit transactions with. The fragments and titles fields are never assigned. getCount, getItem and getPageTitle would then work on empty state or fail. The class doc already says getCount and getPageTitle index fragments and titles by the same position, so the data belongs with construction. I'll replace the constructor with one taking a FragmentManager, a List of Fragment and a String array of titles. It passes the manager to super and stores the other two. I prefer this over abstract getters that each subclass would implement, because subclasses usually just hand over ready-made lists. Titles still need at least as many entries as fragments; I'm keeping that a documented contract rather than checking it.

Any existing subclasses calling the old constructor probably need updating; I still need to look for them. A Robolectric test should set up a FragmentActivity and build an anonymous subclass with two fragments and the titles "Day" and "Week". It should check that getCount is 2, that getItem(0) returns the same first fragment, and that getPageTitle(1) is "Week".